The same adapter role, wrapping a callback together with an integer selector so it can be passed to Rx map or subscribe, is spread across several near-identical wrapper classes: FunctionAdapter, MapperAdapter and ConsumerAdapter. Callers pick among them inconsistently. One wrapper type should serve every site, so the repositories and controllers read uniformly and there is less to maintain.

In the vocab folder repository, the combineLatest combiner wraps a UserScopedFunction in a FunctionAdapter with selector 24, and the result mapper wraps a RepositoryFunction in a MapperAdapter with selector 3. Other repositories and controllers use FunctionAdapter too, FreeTalkActionInvoker mixes in the same pair, and SkillController also uses a ConsumerAdapter. Each of these is a holder of a delegate plus an integer case that dispatches to the right behaviour. Having several types for one role makes call sites harder to follow.

I am folding them into a single ResultMapper that takes the same delegate and selector. I keep every selector value as it is, because the int chooses the branch inside the wrapper. That means the unified class must keep each former class's branches distinct. Where two old classes used the same number for different behaviour, I probably need to remap those cases, and I still need to check for such clashes. Every site across the project has to switch over together. A test should check that the combined folder and word stream still maps the way it does today, and that the success and error callbacks in the controllers still fire.